The Robolectric tests each carry their own way of reading a TextView's text and of waiting for a toast. OrderHistoryTest borrows PayTest's static text helpers for screens and dialogs. MenuTest, TaxiTest and OrderFragmentsTest each cast findViewById results to TextView by hand. Only the account tests have a toast wait that clears the toast afterwards, so everywhere else a second wait for the same text can pass at once on the old toast. I want one shared way for every test to read text and await toasts. That removes the copies and makes repeated toast checks trustworthy.

Right now OrderHistoryTest calls PayTest.text(activity, id) in every assertion about the detail and feedback screens. Its row helper casts a RecyclerView child's view to TextView and reads the text directly. PayTest has two package-private overloads, one for Dialog and one for Activity, that do the same cast. MenuTest keeps a private View-based copy, and TaxiTest and OrderFragmentsTest each cast inside their own text(int) helper. For toasts, most tests spin with await on ShadowToast.getTextOfLatestToast() equalling the expected string. AccountCase has a better awaitToast that resets ShadowToast after it matches, but it is scoped to the account package.

The cause is that these helpers grew test by test instead of in the common base. Every test here extends AppCase, directly or through AccountCase, so AppCase is the natural home. I'll add a public static text(View parent, int id) as the core. The Activity and Dialog overloads will delegate to it through getWindow().getDecorView(), so a screen, a dialog and a list row all read the same way. I'll also move awaitToast up from AccountCase unchanged: await the match, then ShadowToast.reset(). I considered keeping the helpers in PayTest and making them public, but that ties unrelated tests to the payment test class. It also does nothing for the View case that rows and fragments need.

With the helpers in AppCase, the PayTest. prefix goes away in OrderHistoryTest, row() collapses to text(rows.getChildAt(position), id), and the TextView import goes. PayTest loses its two overloads and its Activity and TextView imports. MenuTest drops its private copy, and AccountCase drops awaitToast, its ShadowToast import, and the mention of toasts in its doc comment. TaxiTest and OrderFragmentsTest keep their private text(int id) but route it to text(root, id). Because those private methods take an int, they overload rather than hide the inherited static ones, so the call resolves fine. The bare await on a toast in OrderHistoryTest, PayTest, TaxiTest and RealNameAuthTest becomes awaitToast. I'll still check whether any other test files not touched here declare their own text or awaitToast that would now clash or shadow.

The reset matters most in TaxiTest. There two different toasts appear one after the other. Without a reset, a later wait for text that an earlier step already produced would succeed at once. It is harmless for one-off waits like "提交失败" or "支付失败". It does mean a test that checks the latest toast after calling awaitToast will see null. So I need to confirm that no test reads ShadowToast right after one of the converted waits expecting the old text.

One subtle point is the decor-view route for Activity and Dialog. It searches the whole window hierarchy, which should find the same views as Activity.findViewById and Dialog.findViewById do for content views. A null window would throw, but every activity here is built with setup() and dialogs are shown before they are read, so that shouldn't come up.

No behaviour of the app changes, so the check is that the suite still passes with the same assertions. The order-history detail, the feedback screen, the cancelled-order row, the pay-failure toast and the taxi cancel toasts should all read exactly the strings they read before, and repeated toast waits should no longer match stale text.